A few names in the main activity class are misspelled or unclear, which makes the code harder to read and search. The key handler's event parameter is spelled "evevt". The welcome-screen bitmap field is spelled "Wellcome". The validation helper CheckSA keeps its result in a variable called j2 that says nothing about its role. One loop uses an odd counter name. I want these names fixed or made clearer with no change at all in behaviour. The back key must still be swallowed, and every validation result must stay the same.

Today onKeyDown takes its KeyEvent as "evevt" and passes it on to super.onKeyDown. It returns true for KEYCODE_BACK so the back key never closes the activity, and every other key goes to the default handling. The typo has no effect on behaviour. It is just noise, and anyone searching for "event" misses it. Renaming the parameter in the signature and in the super call is all that is needed there, and the switch stays as it is.

CheckSA returns a byte: 1 for an invalid value, 2 if the value contains Cyrillic letters, 3 if it has only Latin letters, digits and symbols. The local j2 holds that value through the whole nested block. It starts at 1, becomes 3 once the length and other checks pass, becomes 2 if any character is class 2 under GoodSymbol2, and then drops back to 1 if any character is class 0. After that come the field-specific downgrades. Kak 1 with result 2 becomes 1. Kak 3 or 4 with result 2 becomes 1. For Kak 4 with result 3, the value becomes 1 unless the first '@' is at index 1 or later and no later than length minus 2. I rename j2 to B, a short name for the byte being built and returned. A longer name like "result" would also work, but B stays compact inside the long conditions such as (Kak <= 4) & (B == 2) & (Kak >= 3). Every assignment, every comparison and the final return have to move together. The risky part is missing one, because a leftover j2 would not compile and should not be left behind. I keep the non-short-circuit & operators and the order of the passes exactly as they are. This is a rename, not a rewrite.

The bitmap field BMWellcome becomes BMWelcome. This is the one rename that reaches beyond a single method. The declaration sits among the other Bitmap fields, but the field is probably loaded, drawn and maybe recycled elsewhere in this class. Every use still needs a look and has to be renamed at the same time, or the build breaks. Since nothing outside this class changes with it, I expect all uses to be inside this file. A project-wide search should confirm that nothing else refers to the old spelling.

In the block that fills GAMES.AcTop10 with new TDiDTop10 entries for slots 1 to 10, the counter q becomes i, which is the usual loop index name. In Java a new local i may not shadow another local i that is still in scope in the enclosing method, so I need to check that no outer i is live at that point. If one is, I keep a different name instead. The loop bounds stay 1 to 10 inclusive, and the surrounding statements stay untouched.

There are no new edge cases, because nothing about the logic changes. The main risk is a missed reference or a name clash, and the compiler catches both.

To confirm nothing moved, a test should pin down CheckSA for each Kak value. An empty string gives 1. A value containing a class-0 character gives 1 even when a class-2 character is also present. Kak 1, 3 or 4 values with class-2 letters give 1. A city or country value with them keeps 2. For mail, "a@b" gives 3, while "@ab" and "ab@" give 1, matching the comment. A simple check that KEYCODE_BACK returns true from onKeyDown covers the handler, and the welcome screen should still draw its bitmap.